The comment list item binding's view-model setter and its bind step use a field name, videoCommentViewModel, that probably no longer matches the one the binding base class declares. A view model set on a comment row should be the one bound. The class must build and bind again.

Right now setViewModel stores the incoming DanmuItemViewModel in videoCommentViewModel, raises dirty bit 0x1, and executeBindings reads the same name into its local ViewModel. The field is probably declared in VideoItemCommentBinding as mVideoCommentViewModel. If so, these two references point at a name that no longer exists, or at a stray field that the rest of the binding never reads. Several sibling binding impls are being brought back in line with their own base classes in the same pass. Some move to viewModel and some to mViewModel, so I follow whatever each base class declares rather than one rule for all.

The fix here is only to rename both references to mVideoCommentViewModel. The dirty-flag handling and the local name stay as they are. I still need to check the base class declaration and any other reads in this file. A test should set a view model with a known comment and assert that the row shows that comment's text after pending bindings run.